When I pick a mobile brand in the post screen, the model sheet can list the same models more than once after repeated loads. If fetching the models fails, nothing tells me. The list should show each model once, and a failed load should show a red server-error snackbar.

In PostMobileIconButton, when models have to be fetched, the query reads the brand's "models" collection ordered by "model" ascending. On success it appends each mapped MobileModel to page.models and page.modelsString, then sets selectedOp and launches state.show() in the scope. Nothing empties those lists first. So if this path runs again (another brand, or a retry), the old entries stay and the new ones pile on top. I will reset both lists to fresh ArrayLists at the start of the success listener rather than before the query. That way a failed request never wipes data that is still on display, and the two lists stay in step.

There is also no failure listener, so an error is silent and the sheet just never opens. I am adding addOnFailureListener, which sets showSnackbar to true, colorSnackbar to Color.Red and textSnackbar to R.string.server_error on mPostViewModel. I need to check that Color and R are imported. Tests should check that loading twice leaves one copy of each model, in ascending order, and that a failure sets all three snackbar values.